The progress handler in the load-search screen switches on bare numbers 0 through 5. It relies on a comment asking that these stay in sync with the message codes the background search sends. If anyone renumbers or adds a code, list rows silently get the wrong update. The handler should follow the sender's codes directly, so the two cannot drift apart.

Right now MyHandler.handleMessage reads row from msg.arg2 and the current value from msg.arg1. It dispatches on msg.what using literal cases 0 to 5: progress, new cars, total, removed, disable and enable. The sending side, LoadSavedSearch, already declares named constants for these codes, such as UPDATE_LIST = 0 and ADD_NEW_CAR = 1. The only thing tying the two together is a comment saying the codes must match the handler's case values. That is fragile. A renumbered constant would still compile and would quietly call the wrong adapter method.

I'll switch the handler's cases to LoadSavedSearch.UPDATE_LIST, ADD_NEW_CAR, TOTAL_CARS, REMOVED_CAR, DISABLE_LIST_ITEM and ENABLE_LIST_ITEM. I'm choosing this over duplicating the numbers as constants in the handler, because a second copy is exactly what can drift. Java case labels need compile-time constants. These are private static final ints with literal initialisers, and they appear to live in the same outer class, so the handler can probably reach them. That still needs a check when compiling, along with confirming the last four hold 2 to 5 in the expected order. The comment then only needs to say these are the codes the handler acts on. A test should send each code and check that the matching adapter method runs for the given row.